The deposit test picks a coin and checks that the shown address can be copied. It never covers making another deposit address from that page. Users can add an address, mark it as the default, and stay within their quota. Extend the deposit test so this flow is exercised end to end. The test should pass only when the new address is served and appears on the page.

Today the deposit test opens the address page after a coin is picked. It clicks addressCopyButton and checks that the clipboard matches the shown address. Nothing drives the add-address path, so a break in the create dialog or the refresh would go unnoticed.

I'll continue the same test instead of writing a separate one, since the page, the address TextView and the served list are already in place. The test clicks addAddress and finds the dialog through the activity's support fragment manager by the tag "AddAddressDialog". The test framework offers no next-activity helper for a dialog fragment, so a lookup by tag is the direct route. It ticks defaultAddressCheckbox to set the new address as the default, then clicks confirmBtn.

Because the request is asynchronous, I'll use waitFor rather than asserting straight away. The condition is that served has two entries and the address field shows the second one's "address". That checks that only one new address was made, which stays within the quota, and that choosing default really changes what the page shows. This requires imports for CheckBox and Fragment, and an update to the class comment.